The Robolectric screen tests trigger taps by calling performClick or performItemClick directly on views. That ignores whether a control is actually visible, enabled and clickable on screen. A test can "press" a hidden or disabled button and still pass, so the suite may report flows as working when a real user could not complete them. Every scripted tap across the test suite, including the settings screen tests, should behave like a user touching the screen. A tap on something a user could not touch should fail loudly.

Right now the settings test clicks the log-out row, then the second button of the confirmation dialog, then the help and password rows and the recommend row with its copy-link item, all through View.performClick. The other screen tests do the same, and the contact test uses ListView.performItemClick with hand-picked position and id values. performClick runs the listener no matter whether the view or its parents are gone, disabled or zero-sized. So these tests mostly check the listener wiring and say little about whether the screen can really be used.

I want one shared way of pressing, and AppHost is where the tests already keep their helpers (launch, idle, awaitNextActivity, around, rowWithText). So I'll give it a press for plain views and a pressItem for list rows. Before it fires the click, press should check that the view is not null, that it and its ancestors are shown, and that it is enabled. If a check fails it should fail with a clear message. A missing id from findViewById then shows up as a plain failure and not a NullPointerException. pressItem should work out the row's position from the list itself. That stops a test from passing a wrong id the way the literal arguments could. Patching each test by hand to add visibility checks would spread the same logic everywhere. A helper keeps it in one place.

This file only needs a mechanical swap to AppHost.press. The assertions on the started activities, the toast text and the clipboard contents stay as they are. Other test classes need the same swap. Dialog buttons are the edge case: the press should only run once the dialog is showing, so the check also has to cover a dialog's decor view. The tests should still pass as before. One that now fails is pointing at a real reachability problem.